When a PDF save finishes, the document view decides whether to report it as a merge, a split, an exported (auto) save, or a save whose new file name goes back to the editor. These decisions do not follow the save that actually just ran. A merge or split can stay tied to later ordinary saves, and the Android 10 user-browser path and the reply to the caller key off the wrong state. Each completed save should be reported exactly once, as what it was.

In the save-completion handling of DocViewPresenter, the merge branch checks isPdfMergeMode() but then clears canCopy, and the split branch checks isPdfSplitMode() but clears canShare. The checked condition and the cleared flag are not the same thing. A mode that stays set is probably never cleared here, so once a merge or split has happened, the next plain save may be reported the same way. The Android 10 user-browser branch and the isAutoSave decision rely on isExport()/getExportPath(). The reply intent carrying key_filename depends on isResultRequested(). Those predicates need a look, because they may not describe the save in progress.

I am making the check and the clear use the same flag, so each flag is a one-shot marker. The merge command sets canCopy just before it forwards the "pdf_merge" result, and sendSplitCommand sets canShare before it issues SPLIT_COMMAND. The presenter tests isCanCopy()/isCanShare() and resets the flag, so only the next completion is reported as the merge or split. Using those fields this way is unclear from their names, but it reuses state that already exists and is already reset here. A new mode flag would also need clearing somewhere else.

Auto-save and the user-browser original file switch to isEmbedded(). The original file's path is read from getEncryptionKey(). That name is unclear for a path, so I need to check that it really holds the exported path. The reply goes through isNew, which PhDocViewInfo gets a setNewFile setter for, and that class also supplies isSaveToUserBrowser, which returns false for a null path. Tests should check these cases: a merge followed by a plain save reports the merge only once; the same holds for a split; and the key_filename reply is sent only when isNew is set.